Several comments around the AMap distance and route callbacks spell out raw numbers. They say "1" for driving or "1000" for success, while the code next to them compares against named constants such as AMapException.CODE_AMAP_SUCCESS and DistanceSearch.TYPE_DRIVING_DISTANCE. Those numbers can drift from the SDK's actual values and mislead readers. The comments should describe the behaviour without repeating the hard-coded values, and the code should behave exactly as it does now.

In this activity, the distance query sets its type with DistanceSearch.TYPE_DRIVING_DISTANCE, but the trailing comment adds "1表示驾车". The onDistanceSearched callback opens with a note that only code 1000 counts as success. onBusRouteSearched likewise talks about "a 1000 code with no paths". Every one of these branches already checks errorCode against AMapException.CODE_AMAP_SUCCESS, so the literal numbers in the prose only duplicate the constant's current value. If the SDK ever changes that value, the comments would be wrong while the code stays correct.

I'll rephrase rather than delete the comments outright. The parts that still explain behaviour are worth keeping: failure falls back to the no-location text, a success with no paths leaves the previous text, and only bus and ride results update the screen. So I drop just the numeric claims. "A 1000 code" becomes "success", the driving comment just says the measuring mode is set, and the "Only code 1000 counts as success" sentence goes, leaving "Any other code shows the no-location text". That last one probably reads a little orphaned, but next to the if on CODE_AMAP_SUCCESS it is still clear. The same cleanup belongs in the house detail activity's matching callbacks, and probably in any other screen that copied this pattern. No logic, constants or strings change, so there is nothing new for a test to pin down. Existing behaviour around success, failure and empty paths should stay the same.